The debug-info click handler in `MainActivity$3` builds its report text through an unclear helper from `android.support.v4.media` instead of a plain `StringBuilder`. That makes the code hard to read and ties it to an odd external class. It should use standard Java APIs and produce the same text.

Right now the handler in `MainActivity$3` starts its info string with `a_2.a("Platform Android:\nProperty 1: ")`. Then it appends `Build.VERSION.SDK_INT`, `Build.MANUFACTURER` and the other fields. Since the result is used as a `StringBuilder`, the helper probably just wraps its argument in a new builder. Its name says nothing, and it pulls in an import from `android.support.v4.media` that has nothing to do with media. Constructing `new StringBuilder(...)` with the same literal says what it means and lets me drop that import.

The same helper shows up elsewhere, in the logout signing call and in the telephone-link code, so I am replacing those uses in the same pass. I still need to check whether any other caller relies on `a_2`. If `a.()` does anything beyond creating a builder, the output would change, so I want to confirm it before removing it. A test should check that the generated info text still begins with the same platform header and lists the same properties in the same order.